The old banner-based home page, PicMainFragment_useBanner with its restore_fragment_pic_main_use_banner layout, cannot be inflated through data binding. The module's binder mapper knows only restore_fragment_pic_main and restore_pic_main_rcv_itemview. Its own comment says the banner layout was left out because its banner views were not in the build. Those views and the banner page and menu-entry data types are now available, so the banner layout should be registered like the others. The fragment should then bind its app bar, banner, indicator, recycler view and toolbar, instead of failing when the layout is looked up.

The mapper keeps one integer constant per layout: LAYOUT_RESTOREFRAGMENTPICMAIN is 1 and LAYOUT_RESTOREPICMAINRCVITEMVIEW is 2. A SparseIntArray sized 2 maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag and builds the matching BindingImpl, throwing IllegalArgumentException on a bad tag. InnerLayoutIdLookup holds a HashMap, also sized 2, that goes from the tag string back to the layout id. Because restore_fragment_pic_main_use_banner appears nowhere, a lookup for it finds no entry, so DataBindingUtil probably ends up returning null or failing. The class comment states the reason plainly: the banner views were missing.

That reason no longer holds. RestoreFragmentPicMainUseBannerBinding now exists, with fields for AppBarLayout, BannerViewPager, IndicatorView, RecyclerView and CollapsingToolbarLayout, plus viewModel and bannerViewPager variables. The jo and ko data classes for banner pages and menu entries exist too. So I can register the layout the same way the other two are registered. Giving it its own layout file, or inflating it by hand in the fragment, would avoid the mapper but break the pattern every other binding here follows.

Concretely, I add LAYOUT_RESTOREFRAGMENTPICMAINUSEBANNER = 3 and put it into INTERNAL_LAYOUT_ID_LOOKUP, raising that array's initial size to 3. In getDataBinder I add a case that accepts the tag "layout/restore_fragment_pic_main_use_banner_0", constructs RestoreFragmentPicMainUseBannerBindingImpl, and otherwise throws the same kind of invalid-tag message the other cases use. sKeys gets the matching entry, and its capacity also becomes 3. I also delete the comment sentence about the missing banner views, since it would now be wrong. I leave the existing constants and cases alone so the other two layouts keep their ids.

Other pieces have to exist for this to compile and run. RestoreFragmentPicMainUseBannerBindingImpl must have a (DataBindingComponent, View) constructor that finds the five views by id. The layout's root tag has to be exactly "layout/restore_fragment_pic_main_use_banner_0" or the new case will throw. R.layout.restore_fragment_pic_main_use_banner must resolve in this module, and the fragment itself needs a look to confirm it inflates through DataBindingUtil. If BR ids are needed for viewModel and bannerViewPager, the BR class probably needs those variables as well.

A test should inflate restore_fragment_pic_main_use_banner through data binding and assert that the result is a RestoreFragmentPicMainUseBannerBindingImpl with all five view fields non-null. It should check that getLayoutId maps the tag back to R.layout.restore_fragment_pic_main_use_banner. A view carrying the wrong tag should raise the new IllegalArgumentException. The two existing layouts should still resolve to their own bindings.